The peer query task no longer fits the reworked lookup and storage code. The lookup it belongs to now holds its candidates and its repository access in different places. The transport's discovery call is named differently, and so is the peer entry's connection field. Stored address records are now reached through a different repository path. The task should keep behaving exactly as before with these pieces. It queries the peer and drops removable entries that fail. It then rewrites the stored address record unless the failure was a connection refusal, which lets the in-process DHT walk run again.

Today PeerQueryTask asks the transport for the peer's peers through discoverPeers and marks the peer PeerQueried before checking for an interrupt. On failure, a removable entry is taken out of lookup.bucket.peers. Unless a ConnectException cleared updateRecord, it then reads peer.peer.connection and gets a repository from ((OperationHolder) lookup.holder).database.peerAddressRepository(). It runs the address statement through that repository's database session and statement pool. All of these names belong to the old layout. The surrounding code now exposes the candidate set as lookup.peers, and the repository provider as lookup.repoProvider, typed as PeerAddressRepository. So the task has to follow that.

I keep the logic as it is and only retarget it. The transport call becomes discover(peer.peer), and the removal goes through lookup.peers.peers. The connection is read from the entry's address field. The DAO comes from ((PeerAddressRepository) lookup.repoProvider).peerAddresses.peerDao(), which returns an OperationHolder. Its primary slot is the DatabaseSession and its tertiary slot is the StatementPool. The begin, execute and commit calls, the end call in finally, and returning the statement to the pool keep their order. The null-encoding branch that binds with t(1) stays unchanged. I could add a helper on the repository for the write, but that would move behaviour. For now a straight rename of access paths is the smaller step. Whether primary and tertiary really are the session and the pool still needs a look in OperationHolder.

A test should run a lookup against an unreachable peer and check two things. A removable entry must leave the bucket, and a non-removable one must stay. It should also check that a refused connection leaves the stored address untouched. The new in-JVM DhtTest walk probably exercises the success path.